The ad callback classes refer to each other and to the activity by long fully qualified names, such as app.ui.listeners.MainInterstitialLoader. This clutters the field and constructor declarations and makes them harder to read. The references should use plain simple names, and behaviour must stay exactly as it is.

InterstitialAdCallback keeps a final owner field typed as app.ui.listeners.MainInterstitialLoader, and its constructor takes the same fully qualified type. MainInterstitialLoader does the same in two places. It builds the callback with new app.ui.listeners.InterstitialAdCallback(this), and its constructor takes veltanor.org.contentmanager.activity.MainActivity. The qualified names add nothing to what the code does. They only make it noisy. I want simple names throughout so the files read cleanly.

For this to compile, the simple names have to resolve. The callback and the loader probably share the app.ui.listeners package, and if so they need no import for each other. I still need to check each file's package declaration. MainActivity lives in another package, so the loader needs an import for veltanor.org.contentmanager.activity.MainActivity. I also need to check that no other class called MainActivity or MainInterstitialLoader is imported or sits in the same package, which would make a name ambiguous. Nothing at runtime changes. A clean compile, plus a check that an interstitial still loads, is dismissed and clears adManager, is enough to confirm it.